In the template collage editor, the "More" bar (the common tab) should offer gradient backgrounds just as the backdrop bar does, and its "White" item should return the collage to a plain white background. This needs a test. Otherwise a gradient picked from one bar could linger, or an image backdrop could stay, after the user asks for white.

The existing test opens three photos, uses the backdrop tab (tabSelectBackground) and checks that a gradient, a colour or an asset image can each become the background; for the image it compares the bitmap width and expects a BitmapDrawable in backgroundView. Nothing yet covers the common tab. I extend that test and rename it to theBackdropAndMoreBarsSetAGradientAColourOrAnImage. After the image step I switch to tabSelectCommon, open the gradient list through fourth_item_wrap, and tap entry 2 of color_full_list.

The test then pins down the state handover. The earlier backgroundBitmap must be cleared. view.gradientDrawable must be non-null and be the very object set as the backgroundView's background. Tapping first_item_wrap ("White") must null gradientDrawable, and a drawn pixel at (1,1) must be Color.WHITE. Reusing the same flow keeps the ordering realistic, image then gradient then white. The editor code probably needs to clear the fields I assert on, and that still needs a check.